The finance tab proxy on a ticker screen is unreliable. When a network response arrives after the screen's state has been saved, for example after the user backgrounds the app, switching to the report tab crashes with an IllegalStateException. Each time the presenter is requested, a new presenter is created. As a result, state such as the view data handed to the finance child is not kept across calls. The proxy should survive late callbacks without crashing and should keep one presenter for its lifetime.

Today getPresenter simply calls createPresenter, and createPresenter builds a fresh FinanceTabV3ProxyPresenter(tickerKey) on every call. Any code that reads this.presenter, as showFinanceTab does when it casts the presenter to read viewData, probably gets a different instance from the one the base fragment wired up and loaded data into. So the viewData handed to the finance fragment may be empty. I'll keep one instance in a nullable field and have both getPresenter and createPresenter return it if it exists, creating and storing it only once. I'd rather not move creation into a lifecycle hook, because the base class probably calls createPresenter itself at a time I don't control. Lazy memoization covers both call orders.

The second problem is in showReportTab. It uses transaction.commit(), while showFinanceTab already uses commitAllowingStateLoss because it can run from a network callback. The report path can be reached the same way, so it throws if it runs after onSaveInstanceState. I'll switch it to commitAllowingStateLoss as well. The trade-off is that the child swap can be lost if the process is restored, and that seems acceptable because proxyMode is recomputed from data. I'll also reword the comment in showFinanceTab, which contrasts it with showReportTab and would otherwise be out of date. Tests should check that repeated getPresenter calls return the same instance. They should also check that calling showReportTab after state is saved does not throw.